In the system-messages tab of My Messages, expanding one message's detail text and then tapping another message's expand bar does not behave per row. All rows share one expanded/collapsed flag, so a tap on one row can collapse another or need two taps. Recycled rows can also show the wrong line count and arrow from an earlier row. Each system message should keep its own expanded state, and a reused row should show the state of the message it now holds.

Today MyMessageAdapter keeps a single boolean, isclick, for the whole list. MyAdapterListener flips it on every tap when type is 1, and the tap sets maxLines to 30 or 3 and swaps the arrow between msg_up_kelno and msg_down_kelno. Expanding row A sets isclick to false, so the first tap on row B follows the collapse branch. Row B stays at 3 lines and only expands on a second tap. getView also never resets maxLines or the arrow for type 1. A recycled convertView therefore keeps whatever the previous row left on it.

My plan is to track state per row in a SparseBooleanArray keyed by position, with false as the default. I'll pass the position into MyAdapterListener along with the holder. In getView, for type 1, I'll set maxLines and the arrow from the stored state before the existing post() that decides whether rl_bottom is visible. A per-holder or per-view flag would not work, because views are recycled across positions. Putting a field on MyMessageBean would probably also work, but it mixes view state into the model. Keying by position assumes the message list does not reorder while the adapter is alive. That is probably fine here, but worth keeping in mind.

The test should open the system list with two messages and expand both. It then checks that the first row is still at 30 lines, collapses it, and calls the wrapped adapter's getView for position 0, passing the second row's expanded view as convertView. The result must come back with 3 lines, which pins down the rebind of reused views.